The inline search on the Android channel screen is reached through repeated untyped casts of the fragment's binding to a layout binding class. A mismatch only shows up as a runtime crash. Tapping search in any mode other than 0 should clear and focus the field and open the keyboard, with the compiler checking the binding type.

In the non-zero branch, SearchClickListener calls fragment.getBinding() three times and casts each result to SearchLayoutBinding. It does this to request focus on edSearch, clear its text, and pass edSearch to toggleKeyboard(edSearch, true). Each cast is unsafe, so a wrong binding type fails at runtime. Caching one cast in a local would tidy the code but keep that risk. I would rather go through the fragment's typed binding property, so edSearch is resolved at compile time. That also leaves the databinding.SearchLayoutBinding import unused, so it goes.

Mode 0 still starts SearchingActivity and needs no change. The comment warning about ClassCastException sits beside the new access and needs a look, since it no longer describes the code. The dispatcher's search cases for Fire, LG, Roku and Samsung use the same cast pattern and should move to their fragments' binding in step. A test should pin that a non-zero mode focuses edSearch, clears it to an empty string, and calls toggleKeyboard with that same view and true.